The sport share screen's data binding class doesn't line up with the rest of the sport bindings. It imports an annotation from an unclear package and overrides the field-change callback under a short, unclear name with a different parameter order. It also still types its title bar as the old binding class, while the base class is moving to a different one. It should build against the standard androidx data binding API and match its base class.

Right now SportShareActivityBinding imports Nullable from annotations4 and overrides a method p(int localFieldId, int fieldId, Object object), marked as coming from androidx.databinding.ViewDataBinding. The real callback there is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. So the override only works against whatever p means today. The sibling bindings (SportTabsBindingImpl, HistoryDialItemBinding) are moving to the real names, so this one has to follow. I'm renaming it and reordering the parameters rather than keeping p as a forwarding shim, since a shim would keep the unclear API alive. I'm also switching to androidx.annotation.Nullable.

SportShareActivityBaseBinding is changing its titleBar field and constructor to ImagePairBinding. That means the constructor here and the cast in case 0 of the field-change switch must use that type too, or the super call won't compile. The case 0 dirty-flag handling stays as it is. The other overrides in this file probably need the same renames, which still needs a look. A test should pin that a change on local field 0 with field id 0 sets bit 0 of dirtyFlags.